When archiving the author landscape during a multi-load fails, the failure is only logged and the task still reports success, returning whatever cached file happens to be set. The task should instead end with a visible load error carrying the exception message.

Right now, in the branch where the source is a LoadTask2, MultiLoadTask builds a LandscapeArchiveTask and calls getLandscapeName inside a try. The catch only logs "save error!!!" and the exception. After that, execution falls through to set this.result from landscapeArchiveTask.cachedFile and return. So a failed archive leaves the result as whatever cachedFile holds, probably unset or stale, and callers read it as a normal success. The existing comment even says archiveFile may be unset. I'm keeping the logging and adding a call to errorFinish in the catch, with an RsError of type "loadError", the translated "Error" title, and e.getMessage(). The catch then returns early so the result is never assigned.

That matches how a ResultTask is meant to report a failure, and it avoids passing a null result downstream. e.getMessage() can be null, so it's worth checking that RsError accepts that. The requireNonNull on data sits outside the try and stays unchanged. A test should make getLandscapeName throw and assert that the task ends through errorFinish with "loadError" and that result stays unset. It should also check that the success path still returns cachedFile.